The retry effect on the entry screen does not line up with the rest of the app. Its declared types do not fit what the screen probably hands it. It expects an older repository type and an unclear state wrapper where the screen likely provides a retry result handler and a Compose state for the tool name. It also works against an enhance view model and ad helper that the screen no longer uses. As a result the retry flow cannot be wired up. I want the coroutine to accept what the screen actually supplies, and retrying a tool should keep working exactly as before.

When `RetryCoroutine` runs, `invokeSuspend` reads `toolName` and returns `Unit.INSTANCE` right away if the value is null, so nothing is retried. Otherwise it works out an ordinal `n2`. For a value other than -1 it picks one of three actions and always runs it through an interstitial helper. Ordinal 1 gets a `ConditionalAction` carrying `onRetry` and `navController`. The next branch gets a `DeferredAction` with flag 0. The last gets a `ConditionalAction` with the colorize view model. Anything else throws `hn.p_2(0)`.

The trouble is in the types. The `toolName` field is declared as `a3.i1_2`, but `invokeSuspend` copies it into a local typed `a3.o3_2`. The field and the local disagree about what the tool name holder is. The second constructor argument is a `Repository`. The entry composable, though, already imports `retry.RetryResultHandler` and now pulls this class in as its retry request effect. It probably constructs it with that handler and with Compose state objects. I still need to check that call site.

My fix is to type `toolName` as `androidx.compose.runtime.State` in the field, the constructor and the local, since the coroutine only ever calls `getValue()` on it. Accepting the read-only `State` rather than `MutableState` means the screen can pass either kind, because `MutableState` is a `State`. That matches how `SaveDialogCoroutine` now reads its flag through `State` even though it stores a `MutableState`. The repository slot becomes `RetryResultHandler`. I keep the field name `repository` so the body that uses it does not need to change.

The view model and the ad call move together. `EnhanceViewModel` becomes `EnhancedImagesViewModel`. The interstitial gate becomes `DialogHost.showEnhanceInterstitialThen`, since the screen class implements `DialogHost`. All three branches have to switch, because the view model is passed as the first argument in each of them and into two of the actions. The branch structure, the throw on an unknown ordinal and the null tool-name early return all stay as they are. The composable side also needs its `LaunchedEffect` call to treat the effect as a `suspend CoroutineScope.() -> Unit`. I should still check whether `ConditionalAction` and `DeferredAction` accept the new view model type.

A test should pin down the behaviour. A `State` whose value is null must return without touching the ad manager. For each valid ordinal, `showEnhanceInterstitialThen` should get the right action: `onRetry` and `navController` for ordinal 1, and the colorize view model for the colorize path. It should also confirm that an unexpected ordinal still throws.